When this handler is unregistered, it is still notified of applied state changes afterwards. Removal goes to a different listener list than the one holding the apply observers, so the handler is never detached. The text toolbar's cleanup also expects to remove it under a name the handler does not offer. Unregistering should detach it from the apply observers, under either name.

Today `unregister` takes `ListenerRegistry.LOCK`, reads `ListenerRegistry.listeners`, and builds a fresh list without the first entry that matches the target `BinaryBlock`. It then assigns that list back to `ListenerRegistry.listeners`. The handler probably sits in the apply observers' list, which is now `ApplyObservers.listeners`, so the removal touches the wrong list and the handler stays subscribed. I point both the read and the write-back at `ApplyObservers.listeners`. I keep `ListenerRegistry.LOCK` as the lock, since that class documents its list as swapped under that lock. I also keep the copy-and-swap: code still iterating the old list sees it unchanged, and any duplicates after the first match stay, as the existing comment says.

The text toolbar's cleanup calls `removeListener`, so I add that as a plain delegate to `unregister` rather than rename. That way existing callers of `unregister` keep working. The places that register the handler still need checking, to confirm they add it to `ApplyObservers.listeners`. A test should add the handler to `ApplyObservers.listeners` twice, call `removeListener`, and check three things: exactly one copy is gone, a previously captured reference to the old list is unchanged, and `ListenerRegistry.listeners` is untouched.